The ISAG SMS inner API controller does not work as deployed. Every ISAG client object is built with literal placeholder text, "ISAG接口地址" and "短信回执接口地址", instead of real gateway and receipt addresses, so no request can reach ISAG. The ringtone, logo and delivery-status endpoints are also all mapped to "/issueVerifyCode.do", so they collide and callers cannot reach each one separately. The addresses should come from the project's `orders` configuration, under `isag.sendSmsUrl` and `isag.receiptUrl`. Each endpoint needs its own path: "/sendSmsRingTone.do", "/sendSmsLogo.do" and "/getSmsDeliverStatus.do".

The controller has four handlers: send SMS, send ringtone, send logo, and query delivery status. Each one reads its request parameters and builds an ISAG helper: `IsagSMS`, `IsagSendSmsRingTone`, `IsagSendSmsLogo` or `IsagGetSmsDeliverStatus`. All four helpers are passed the same two Chinese strings, and those strings are descriptions of what belongs there, not addresses. Whatever the helpers do with them, they cannot reach a real gateway. Separately, `SEND_RINGTONE`, `SEND_SMSLOGO` and `GET_DELIVER_STATUS` are all set to "/issueVerifyCode.do". Three `@RequestMapping`s on one path in one controller will at best route ambiguously and at worst stop the context from starting. It looks like a copy-and-paste leftover.

For the addresses, I want to follow the pattern already used elsewhere in the project. Other classes read their settings from the `orders` resource bundle: the WAP Alipay partner and key, the PBOC master keys, the message-online flag, and the pay site URL. So I'll read `isag.sendSmsUrl` and `isag.receiptUrl` from that bundle. There is no reason to invent a second configuration mechanism for this one controller.

I'll load both values once, into private static final fields, and hand them to all four constructors. That keeps the lookup in one place and makes sure every handler uses the same pair. A per-request lookup would work too, but the values don't change at runtime. The other configured constants, such as `PartnerConfig`, are also static finals, so this matches them.

There is one edge to accept knowingly. Because the lookup runs during class initialisation, a missing key throws `MissingResourceException` when the controller class loads, not when the first SMS is sent. That is early and loud, which I prefer to sending to a blank address. I won't trim the values here; `getKMS5` and `isOnline` do trim, but these are URLs, and I'd rather the properties file be written cleanly. Whoever deploys this also needs both keys added to `orders.properties`, probably with the real ISAG endpoints per environment. I still need to check whether that file lives in this module or is supplied at deploy time.

For the paths, I'm giving each operation a name that says what it does: "/sendSmsRingTone.do", "/sendSmsLogo.do" and "/getSmsDeliverStatus.do". I'm leaving the first SMS handler's mapping as it is; I haven't confirmed its constant's value and won't assume anything about it. Any callers that currently post ringtone, logo or status requests to "/issueVerifyCode.do" will need to switch to the new paths. I should search the project for internal callers before relying on that.

A test should pin two things down. First, the three mapping constants must differ from each other and from the SMS handler's path, so the collision cannot come back. Second, with a test `orders` bundle that defines both ISAG keys, the controller should load, and the helpers should receive exactly those configured strings rather than placeholder text. A negative case is also worth having: without the keys, loading the class should fail with a missing-resource error, so that misconfiguration shows up at startup.